Several small callback classes, including the chat anchor initializer, keep their captured objects in fields named like `$activity`, `this$0` or `$this_apply`. These names are hard to read and say nothing about what each field holds. The fields should have plain names that describe their contents, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

ChatAnchorInitializer stores the ChatActivity it is built with in a public field named `$activity`. Its invoke method reads that field three times: to get the anchor info model, and twice more to read `mAnchorInfo` for the anchor user id and the anchor source. The dollar-prefixed name is unclear and out of step with ordinary Java naming. Renaming it to `activity` fixes the readability problem without touching any logic. The null handling stays as it is: the user id still passes through Intrinsics.checkNotNull, and a missing source still becomes an empty string.

The same pattern appears in BlacklistActionListener, FocusMessageSender, CallStatusLambda, StartActivityLambda and AnchorCallObserver, so I rename their fields in the same way. In StartActivityLambda I also give the constructor parameters descriptive names. Because these fields are public, anything outside these classes that reads the old names probably needs updating too, and I still need to search for such uses. The compiler will catch any I miss. A test only has to confirm that behaviour is unchanged.